The shared constants interface has grown a dozen aliases that all point at the same medium system font, under names such as messageStyle, itemTextStyle, skillTextStyle, SAVE_SLOT_FONT and LABEL_FONT. The battle card, command and menu-layout tables also use lower camelCase, while every other constant in the interface is upper case. Readers can't tell whether these fonts are meant to differ, and the mixed naming makes the interface hard to scan. The wanted outcome is one clearly named body-text font and consistently upper-case battle tables, with no change to what is drawn on screen.

In the battle scene today, text goes through several font constants. The party-wipe message and the victory rewards message use GameConstants.messageStyle. The item list uses itemTextStyle and the skill list uses skillTextStyle. In the interface, every one of these is declared as equal to ITEM_FONT, which is Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. The title, shop and item-menu screens do the same thing with SAVE_SLOT_FONT, LABEL_FONT, ITEM_INFO_FONT, BAG_FONT, DATE_FONT, DESC_FONT, SLOT_FONT and ITEM_FONT. There is one real body font with about a dozen names on top of it. That suggests a styling choice per screen that doesn't exist.

I could keep the aliases and only fix the casing of the odd ones. That keeps the false suggestion that each use site could be tuned on its own. Nothing anywhere assigns them different values, and in an interface they are fixed constants anyway. So I'd rather have a single font, named for its role as ordinary text rather than for "items", and point every call site at it. If a screen ever needs a different font, adding a named constant then is cheap. TITLE_FONT stays as it is, because it really is different: bold and large.

The battle tables are the second half: cardTiles, cardTileX/Y, cardTileAnchors, cardStats and its X/Y/anchor arrays, commandTiles with its coordinate and anchor arrays, and commandMenuLayout, skillMenuLayout and itemMenuLayout. I'll rename them to upper case so they match ACTION_ANCHOR and the other tables around them. I'll also use the singular ANCHOR suffix those tables already use. The values stay exactly the same, including the four command tiles. The flee-less branch still passes COMMAND_TILES.length - 1, so random encounters keep offering all four commands and other battles offer three. The skill and item layouts stay identical arrays; I'll keep them as two names because they describe separate menus.

The font rename and the removal of the alias declaration have to happen together. Every reference to the old names has to move at the same time or the build breaks. That covers the battle scene, TitleScreen's save-slot dates and menu labels, ShopScreen's item list, info line and bag list, and ItemMenuScreen's dates, item names, move names, equipment slots and category list. The compiler will report any file I miss. Still, I should search the project for each old identifier, including ITEM_FONT itself, since it is the name being replaced. Some other screen may still use one of them.

There are edge cases around behaviour. Every alias resolved to the same Font object, so replacing each with TEXT_FONT leaves measured text widths and line breaks as they are in the message boxes and lists. That covers the 16777215 colour message box with its 40 and 65 arguments, and the two-column lists at 110 or 100 pixel spacing. The skill list still skips skills whose mpCost exceeds getAttr(6), and the only thing that changes there is the font argument.

There is little logic to test. A build of the whole project is the main check, because it catches any lingering alias. Beyond that, a quick pass through the screens would confirm nothing shifted. Worth looking at: a battle with and without the flee command, the skill and item panels, the victory and game-over messages, the shop lists, and the save-slot dates in both the title and in-game save menus. A small assertion could also pin the card and command tables to their current lengths and values, so a later edit can't quietly misalign the X, Y and anchor arrays against their tile arrays.